The bitmap effects path still renders through the project's own off-screen frame buffer and its own "default" rotation value. Other parts of the rendering code, such as the image processor and the renderer, are moving to GPUImage's off-screen buffer and its rotation type. Applying a filter to a bitmap should use those same library types, so the renderer and filters get the rotation values they now expect. The result should be unchanged: the same filtered bitmap at the source's size, and every GL resource released when processing succeeds and when it fails.

Today BitmapEffects applies a GlFilterBase to a bitmap through a GlRenderer. It pins the rotation with FilterRotation.DEFAULT, renders into an app.FrameBuffer sized to the source bitmap's width and height, and reads the result with getBitmap(). It then calls clearImage on the renderer and release on the buffer. applyToLayer also sets FilterRotation.DEFAULT on a BaseGlFilter. The renderer and BaseGlFilter now take GPUImage's jp.co.cyberagent Rotation in setRotation, and GlImageProcessor compares getRotation() against those constants. So the project-specific rotation value and buffer type no longer fit, and this class has to follow.

The straightforward mapping is FilterRotation.DEFAULT to Rotation.NORMAL, keeping the same flip arguments (false, true) in both places. FrameBuffer becomes PixelBuffer, built with the same width and height and driven with setRenderer and getBitmap, and its teardown becomes destroy. The renderer's image cleanup is now called deleteImage with the same arguments. I could wrap PixelBuffer in a local adapter that keeps the old names. But GlImageProcessor already holds PixelBuffer directly, and one buffer type across both call sites is simpler than a shim that only renames methods.

The cleanup structure matters more than the renames. renderer and frameBuffer stay non-null only while they still need releasing. The success path destroys the buffer and then nulls it. The two failure branches check each reference before calling deleteImage or destroy, so the buffer is never destroyed twice. I keep that ordering and the null-outs exactly as they are, and only swap the method names. The counter increments around each step stay as they are too. Callers probably don't depend on the import of app.FrameBuffer, but anything else still using FrameBuffer or FilterRotation needs a look before those types go away.

A test should pin down a few things. Running a filter over, say, a non-square bitmap returns a bitmap with the source's width and height. The filter gets Rotation.NORMAL with a vertical flip. When rendering throws partway, the filter is destroyed and the buffer is destroyed at most once. Since this needs a GL context, it probably belongs in an instrumented test rather than a Robolectric one.